The IR code test screen no longer fits the classes around it. It creates listener and callback objects under names that do not match the helper classes that exist. It imports RemoteManager from a package it has moved out of. It overrides a back hook the base activity no longer offers, and it calls analytics methods under old names. Tapping a key on the test panel also does nothing. The screen should build again and work with the current helpers. Panel key taps should drive the test, and device type 3 should get the box remote panel.

Today the activity wires its buttons to classes like PrevButtonListener, OkButtonListener, NextButtonListener, GoodTipListener and BackConfirmListener. It hands requests callbacks such as MatchCallbackA, MatchCallbackB, NextResultCallback, LineupSaveCallback and RidsLoadCallback. The helper classes that actually exist for this screen are the DeviceIr* family: DeviceIrPreClickListener, DeviceIrUselessClickListener, DeviceIrCallback, DeviceIrSimpleCallback and their siblings. I am bringing those helpers in line with this activity's state at the same time. They currently read testIndex, keyNumber, session, irSender, matchView, mode and matchKeyword. I am switching them to currentIndex, stepIndex, ridRequester, irController, testPanel, updateMode, matchArea and matchMode, and to updateTitle, hideBottomTip and showNextRemote. So the activity has to construct exactly those helper types and expose what they read.

DeviceIrPreClickListener opens with a guard on activity.isTesting(), and the activity has no such method. I will define it as "the code set at currentIndex has arrived": ridRequester.getIrDataAt(currentIndex) is not null. That way, previous and next taps before the first response, or while a request is outstanding, return quietly instead of stepping indexes against empty data. It stays package-visible and final, like scheduleStartOnce, because only the helpers in this package call it.

The panel keys are the other gap. The TV controller inflates its layout into testPanel and enables only the views whose tag is a String. Nothing here routes clicks on those keys into onFragmentClick. I could give each controller a click hook. But every controller already walks the tree the same way, so I will have initData do one recursive walk over testPanel. Any view with a String tag gets a PanelKeyClickListener that forwards to onFragmentClick. One question is ordering. If a controller adds its panel after initData runs, those keys would be missed. I need to check that loadRemoteData builds irController into testPanel before bindPanelKeys runs, and nothing in initData suggests otherwise. Views without a String tag keep whatever listener they already have.

The rest is mechanical. RemoteManager now lives in task.core; it has the same fields the activity reads, with matchMode carrying the brand id or the set-top-box match method. The analytics calls move to reportOnOffA, reportOnOffH and reportOnOffB. The back override becomes interceptBack. It still shows the confirm dialog and always returns true, with DeviceIrSwitchClickListener and DeviceIrFinishClickListener as its buttons. The no-support dialog reuses DeviceIrCloseClickListener, which is also the top-close click listener. I need to make sure that class satisfies both the dialog callback type and View.OnClickListener. DeviceIrCallback now serves both the requestById and requestNext paths, so its success and failure handling has to suit both. Device type 3 gets BoxIrRemote instead of AcRemoteController.

The doc comment on scheduleStartOnce says nothing resets pendingStart. That is misleading if StartOnceTask flips it back to true. I believe it does, and I will confirm that before rewording the comment to say the guard re-arms after the task runs.

Tests should pin down several things. isTesting is false before any code set loads and true once getIrDataAt(currentIndex) returns data. Tapping a String-tagged key inside testPanel reaches onFragmentClick, and untagged views are not rebound. Device type 3 builds a BoxIrRemote. interceptBack returns true and shows the dialog. A previous tap from index 1 leaves currentIndex at 1. And the empty-result failure reports the -1 signal with matchMode after opening the feedback screen.